The code is supposed to prefer the lock-screen wallpaper, but it passes the literal 1 to getDrawable(int) and getWallpaperId(int). That value probably selects the home (system) wallpaper, not the lock one. Users with a separate lock-screen wallpaper therefore get their home wallpaper. Changes to the lock wallpaper are also not noticed. The lock-screen wallpaper should be read when one is set, with the home wallpaper as fallback. The wallpaper id used to detect changes should follow whichever wallpaper is actually in use.

Today readFromWallpaperManager calls getDrawable(int) by reflection with 1 and falls back to the no-argument getDrawable() when that is absent, throws or returns null. wallpaperId calls getWallpaperId(int) with the same 1 and returns -1 on any failure or non-Integer result. The comment above readFromWallpaperManager says 1 means the lock wallpaper. As far as I know, 1 is the value of WallpaperManager.FLAG_SYSTEM, and the lock flag is a different value. So both methods ask for the home wallpaper, and a distinct lock-screen wallpaper is never picked up.

I want to use the named constants, WallpaperManager.FLAG_LOCK and FLAG_SYSTEM, rather than another literal, so the intent can't drift from the value again. In readFromWallpaperManager, asking for FLAG_LOCK is enough: the existing null fallback to getDrawable() already covers the case where no separate lock wallpaper exists. wallpaperId needs more care. When there is no separate lock wallpaper, getWallpaperId(FLAG_LOCK) probably returns a negative value. Returning that as-is would give a constant id that never changes when the home wallpaper changes. So when the lock result is not an Integer or is below zero, I call again with FLAG_SYSTEM. That keeps the id tied to the same wallpaper the drawable comes from. Any exception still yields -1. I also need to update the Javadoc and the Chinese comment above readFromWallpaperManager so they name FLAG_LOCK.

Tests should cover three cases. With a distinct lock wallpaper set, the returned bitmap and id come from the lock wallpaper, and changing the lock wallpaper changes the id. With no separate lock wallpaper, the id comes from FLAG_SYSTEM and changes when the home wallpaper changes. When the reflective calls throw, wallpaperId returns -1 and the bitmap still comes from getDrawable().